The timer screen relies on unexplained literals. The sound manager gets a bare number for its audio stream, and the game state is handed to the statistics screen under a string key typed inline. Both are easy to misread or let drift out of sync. I want named values used instead, with sound and the statistics screen behaving exactly as they do today.

In `onCreate`, `TimerActivity` builds its `SoundMgr` as `new SoundMgr(this, 2, 3, true)`. The 3 is the audio stream, and nothing at the call site says which one. Android's `AudioManager.STREAM_MUSIC` has the value 3, so passing that constant names the intent without changing which stream the button and timer sounds use. I keep the other arguments as they are. Separately, the method that opens `StatisticsActivity` puts the state extra under the literal "STATE". The receiving side probably reads the extra with its own copy of that string, and if either copy changes the statistics screen silently gets no state.

I want one key, owned by `StatisticsActivity` as the screen that consumes it. So I define a public constant there, use it when sending, and make sure its own read uses the same constant. While I'm in that file, the yellow series colour built with `Color.argb(255, 255, 255, 0)` can become `Color.YELLOW`, which has the same value. A check should confirm that sounds still follow the media volume and that the statistics chart still receives and draws both players' move durations.